Our state pages (the ItemView subclasses such as login, error and dialog-error pages) cannot be handed to the com.zenderex.gamma load layout as they are. We want every existing page to work as one of its state pages while keeping its current method names, with no per-page glue.

ItemView today is only a Serializable base. It has the context, listener and view fields, and the hooks getLayoutId, createView, onViewReady and onInitView. The load layout talks to a page only through its Callback methods, so no page can be plugged in. I am making ItemView extend Callback and forwarding each Callback hook to the hook a page already has. onCreateView returns getLayoutId(). onBuildView stores the context, then calls createView only when the layout id is 0. Otherwise it returns null, so the layout inflates the resource instead. onViewCreate stores the view before calling onViewReady. onAttach passes the bundle on to onInitView. One shared base is better than a wrapper for each page or renaming the overrides in every subclass, because the subclasses keep compiling unchanged.

The other pages need to move onto this base too. ErrorLayoutViewBinder, for example, now extends ItemView instead of DyeItemView. Callback probably needs to be serializable for ItemView to stay Serializable, and that still needs a look. Tests should check four things. A page with layout id 0 gets its built view, and the context is set before createView runs. A page with a non-zero id gets null from onBuildView. onViewReady sees the view field already set. Extras reach onInitView.